The places that build display and file-name strings for connection, command-result and trace output are hard to read. Each one wraps its values in repeated String.valueOf calls, concat chains or throwaway StringBuffers, so a simple label such as a command name plus its hex return code takes a whole line of noise. The FileName definition alone runs over a dozen lines. I want these expressions rewritten so that each reads as what it produces. Every label, log message and path must stay exactly the same text as today, including when a value is null.

Every string the SDLA class builds for the user goes through the same roundabout pattern. The Connect log line and the hex suffix in chars both use double String.valueOf wrapped around concat. So do the command labels set on con_inf.jLabel_Command in the four result handlers (the generic one switching on cb.command, plus the fp_cb, ppp_cb and xp_cb variants), and the trace_file_name initialiser. The default branches are worse. They build a new StringBuffer from a double-wrapped table entry, append " " and chars, then wrap the result in two more valueOf calls. FileName nests the same thing across many lines around System.getProperty("java.home"). None of this wrapping adds anything. It only hides the structure, which is always a prefix, a command name or path part, then a suffix.

My plan is to use plain + concatenation everywhere. I don't want a shared helper here. The switch bodies do differ slightly: the FP handler subtracts 48 from the mapped negative command, PPP subtracts 64, and XP has no switch at all. A helper that takes a table and an offset would change the shape of the code more than this cleanup needs. The duplicated switch blocks across handlers are a separate concern, and I'm leaving them as they are. The index arithmetic (cmd - 48, cmd - 64, direct indexing for non-negative commands) and the BYTE_TO_SHORT calls stay untouched. Only the string assembly around them changes.

I need to check that the results are the same. For a String operand x, String.valueOf(x) resolves to the Object overload. That returns "null" for a null reference and the string itself otherwise, so applying it twice is the identity on non-null strings. String concatenation with + also renders a null reference as "null". So a null remote_IPaddress or a null table entry gives the same text as before. The char cases need care because char + char would be int arithmetic. In trace_file_name, java.io.File.separatorChar + "trace.txt" has a String right operand, so it is string concatenation. In FileName, the left operand is already the String from getProperty, and evaluation goes left to right, so the separator char is appended as a character. If java.home were null, the old code produced a path starting with "null", and the new expression does the same. I should still confirm that the cmd_text arrays are String arrays and not char arrays. The valueOf(char[]) overload would only matter for a char[] argument, and the old code passed those through StringBuffer's String constructor anyway.

The hex suffix stays " 0x" followed by the uppercased Integer.toHexString(sh). The existing comment's example still holds: rc 170 gives " 0xAA". Negative sh values still produce the full 32-bit hex, as before, since that call is untouched.

Nothing outside these expressions needs to change. FileName stays a public final String and trace_file_name stays a public String, so callers see the same fields and values. One of two comments survives: the "End of FileName definition" marker becomes pointless and goes away, but the Javadoc above FileName still describes the value correctly.

A test should pin down the exact label text from each handler. That means one named case such as "ACTIVATE_PAYLB_MODE  0xAA", one default non-negative command, and one negative command in each of FP, PPP and XP, checking the table lookup with its offset plus " " and the hex suffix. It should also check that FileName equals java.home + separator + "WanPipeMon.txt", and that trace_file_name equals the separator followed by "trace.txt". A null-entry case confirming the "null" rendering would guard the equivalence argument above.